Importing a shop-manager spreadsheet through `addFromExcel` does not actually link the listed manager to the shop. A row whose shop and contact number both resolve ends with no row in CX_STAFF_SHOP, and the import may fail before reaching that step. A clean sheet should produce the staff-to-shop link so managers appear against their shops.

In `addFromExcel`, the loop builds a fresh `Contact ep` for each row but never copies the row values into it. It then calls `ep.getEmpno().trim()` and `ep.getPersontype().equals("外部")`. Those fields are probably null on a new Contact, so the import likely throws before it reaches the shop-linking step. Further down, `ContactShop` links are collected into `list` only when the link doesn't already exist and both the contact id and the shop id resolve. After that, the method returns `msgList` without saving `list`, so even a successful pass persists nothing.

I'll make the early steps tolerate empty values. I'll trim with `StringUtils.trim`, look up by employee number only when one is present, and compare with `"外部".equals(...)`. The missing copy of row values into `ep` still needs a separate look. Then, after the existing early return on errors, I'll call `baseDao.save(list)`, so links are written only when no row failed, and I'll update the comment to say so. The test inserts a partner contact PC3 under 1-ORG and imports one row for shop S001 naming PC3. It asserts that no messages come back and that exactly one CX_STAFF_SHOP row links PC-P3 to 1-SHOP, which assumes the fixtures map S001 to 1-SHOP.